The scan callbacks resume their waiting coroutines through a project-specific continuation type rather than the standard kotlinx.coroutines cancellable continuation. Object detection, text recognition and failure handling should all hand results to the standard coroutine type, so cancellation-aware suspension works throughout the scan code.

DetectionCompletion keeps its continuation in an untyped owner field and takes it through its kind-1 constructor as a ResumableContinuation from the continuations package. When detection finishes it casts owner to that type, calls resumeWith with the bounding-box list, then closes the ObjectDetector held in handle. TextResultHandler and FailureCallback follow the same pattern. The callers that build these objects probably hold a kotlinx CancellableContinuation, for example from suspendCancellableCoroutine. The cleanest fix is to take that type directly in all three classes rather than keep the custom type or wrap one type in the other.

Here only the constructor parameter, the cast and the import need to change. Ordering stays the same: resumeWith runs before the detector is closed. The callers that construct these classes still need a look so they pass a CancellableContinuation. A test should check that a cancellable continuation receives the boxes and that the detector is still closed afterwards.